The movie-section model class is called Bundle2, a name that says nothing about what it holds. It is used across the library, services, UI and tests. It should be renamed to reflect that it is a list of movies, so readers stop guessing its purpose.

ModelListListener turns each element of a JSONArray into an ItemList through ItemListFactory.create. It then casts every entry to Bundle2 before passing the list to ModelsCallback.onMoviesLoaded. The class's only doc comment is "Movies list", and the factory builds it for the "movie" type, so the name Bundle2 is just unclear. I'm renaming the class to MovieBundle rather than adding an alias or subclass. An alias would leave two names for one concept, and the cast and the instanceof check in HomeLoadCallback would then depend on which one was used.

Behavior must not change. The unchecked cast still throws ClassCastException when a non-movie entry arrives, and I'm updating the comment there to match. Every reference has to move with the class: the Movie.bundles field and getBundles, the ModelsCallback signature, MovieDashboardCallback, both movie details screens, and the factory case. The existing ServiceRulesTest casts should simply switch names and keep pinning item counts for the movie sections.